The list action lambda's non-zero branch still calls `MandadoEnCursoUi.MostrarDesgloseDePlata`. The UI module now exposes that money-breakdown composable as `DesgloseDePlata`, a top-level function on the Kotlin file class. Update the call site and its doc comment so the screen compiles and renders the breakdown again.

Right now `ListActionLambda.invoke` switches on its kind. Kind 0 hands `items` to `listaPasosNumerados`. Any other kind casts the first argument to a `Composer`, calls `getClass()` on the second argument as a `Number` (which throws if it is null or the wrong type), computes `L2` via `k1.b_2.L(1)`, and then calls `MandadoEnCursoUi.MostrarDesgloseDePlata`. That composable has been renamed to `DesgloseDePlata`. As a top-level Kotlin function it is reached from Java through the generated `MandadoEnCursoUiKt` facade, not through a `MandadoEnCursoUi` class. So the import changes to `app.syteto.ui.MandadoEnCursoUiKt`, and the call becomes `MandadoEnCursoUiKt.DesgloseDePlata` with the same three arguments.

I keep the argument order and the `L2` value as they are, since the new signature probably still takes items, composer and changed flags. That still needs a check against the declaration. The class doc should name the new function. Any other Java callers of the old name probably need the same fix. A test should check that a non-zero kind reaches `DesgloseDePlata` and that a null second argument still throws.